The app keeps its own copy of the dp/sp-to-pixel helpers, which duplicates the shared base library's DensityUtils. I want one implementation in the library, with existing app call sites working unchanged. Then conversion fixes land everywhere at once and the copies cannot drift apart.

Today me.welvelor.hummingbird.util.DensityUtils has two static methods, dp2px and sp2px. Each calls TypedValue.applyDimension with the context's display metrics and casts the result to int. The library's com.ixronex.library_base.utils.DensityUtils probably does the same job. I could rewrite every caller to import the library class. Making the app class an empty subclass is simpler: static methods are inherited in Java, so DensityUtils.dp2px(context, v) keeps compiling against the app name with no call-site edits. This only works if the library class is not final and has a constructor the subclass can reach, so I need to confirm both.

The same cleanup also goes to CustomProgress, which will extend the library's CustomBaseProgress instead of Dialog. Elsewhere a px2dp helper is being dropped, so I still need to check that nothing calls px2dp through either class. A test should check that dp2px and sp2px, called through the app class, return the same values as the library versions.